The study-tab tests, and the other test classes alongside them, carry tracking labels in their comments. These are job codes such as "C1", "C5" and "C8", area tags like "Area B" and "B11", and "slip N" references in class headers and above test methods. Nothing in the project defines these labels, so anyone reading the tests has to guess what they point to. I want the comments to describe only what each test checks, in plain words, and to leave the test behaviour exactly as it is.

Right now StudyTest opens with a Javadoc that reads "Jobs C1–C8: the study tab, its law lists and their detail pages." Most test methods carry a bare marker comment such as "// C2", "// C3" or "// C7". A few pair the code with real prose, for example "// C1: the question-bank row needs a login and a question" and "// C8 (reachable by intent); slip 1: the rows hand the id under the key the detail pages read." These codes point at some outside tracking scheme of jobs and slips. Inside the codebase they carry no meaning, and a reader cannot look them up. They also go stale when that scheme changes.

I am only editing documentation. No assertion, helper, constant or method name changes. SERVER, the scroll helper and every @Test body stay as they are, so the tests behave the same.

I could map each code to a description written out in full. But most method names already say what the test checks, such as lawKnowledgeListOpensItem and lawLibraryPage. So I will delete the markers that are nothing but a code. Where a comment has real content after the code, I will keep that content and drop the prefix. "The question-bank row needs a login and a question" stays. The C8 comment becomes "Reachable by intent; the rows hand the id under the key the detail pages read", which keeps both facts but not the slip number. The class Javadoc keeps its description without the job range.

There is an edge case in comments that combine several references. In this file it is the C8 one. In the sibling classes there are lines like "C10/C11 from collections (the id only); slip 14 (...)" and "C9: slips 18 and 19 (...)". For each of these I want a sentence that still reads naturally once the codes are gone. I will fix the capitalisation, and I will turn the parenthetical slip explanations into ordinary clauses so nothing is lost.

The same cleanup has to happen in the sibling test classes that use the same scheme, or the codebase ends up half converted. OnlineStudyTest has C14–C20. CoursewareTest has C9–C13 plus the slip numbers. HomeVideoTest has "Area B" and B11–B20 in its Javadoc comments. Further test classes probably use the same labels as well, and I still need to search the test sources for "C" codes, "B" codes, "Area" and "slip" to catch them all. I will apply the same rule everywhere: delete comments that are only a code, and strip the prefix where prose follows.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, which shows that no code was touched by accident. As a final check, I will search for leftover job codes, "Area" tags and "slip" references across the test sources to confirm none remain.